In TUNIOpenPageManager, local variables named generically as `obj` hide what they hold. One holds application info looked up for a third-party package. The other holds an activity read by reflection. The code should read clearly so that maintainers can follow these paths without tracing types. Behaviour must not change.

In `canOpenThirdApp`, the result of `getPackageManager().getApplicationInfo(params.packageName, 0)` is stored in an `Object` called `obj`. The method then null-checks it to set `isCanOpenApp`. Further down, a reflective loop reads the `activity` field from each value, stores it in another `obj`, logs its class name and casts it to `Activity` for `activityList`. In both places the name says nothing. The sibling plugins are getting the same treatment (`error`, `record`, `value`), so this file should follow that convention.

I'll rename the first local to `appInfo` and the second to `activity`. Each name is scoped to its own block, so there is no clash. Both keep the declared `Object` type. Narrowing to `ApplicationInfo` or `Activity` would be a separate change, and the first would need an import I haven't checked. The null check, the cast, the log text and the catch paths stay as they are. This is a pure rename, so existing behaviour tests are enough. A compile check is the main thing to confirm.